The Base62 decoder in Base62Codec hands its digit bits to the bit stream as unsigned byte arrays. The bit stream's writeBits is moving to plain signed ByteArray input, so decoding must keep producing the same bytes under that API.

Inside Base62Codec's decode loop, every call to bitStream.writeBits builds its input with ubyteArrayOf. That covers the shifted leftover digit, the 0xF0u and 0xF8u patterns for digits 60 and 61, and the plain digit written from offset 2 for 6 bits. The bit stream's writeBits is probably changing to take a standard ByteArray, since the SDK's other byte handling works on ByteArray. These UByteArray arguments then no longer fit.

I could rewrite each literal as a signed byte, such as 0xF0.toByte(), or keep an unsigned overload on the bit stream. Instead I keep the unsigned literals, which read like the bit patterns they stand for, and call toByteArray() at each call site. The conversion keeps the bit pattern, so 0xF0u becomes a negative byte with identical bits. writeBits still needs a look to confirm it masks bits rather than relying on sign. A round-trip test should pin this down, covering inputs that decode through digits 60 and 61 and through a trailing leftover-bits digit.